The book detail presenter is hard to read and maintain. Its reactive code uses short, unclear type and method names, and one single-letter call stands in for several different operations. Some method names also say little about what they do, such as a numbered share method. The code should use the standard RxJava 1 names for observables, subscribers, operators and schedulers, and its methods should have plain names. Behaviour must not change: detail loading, the local fallback, filtering out the current book, and the category, related and author lists should all work as before.

Today the presenter builds every stream with names that say nothing. It creates observables through `e_2.a(new e_2.a_2<...>)`, receives subscribers typed as `rx.k`, and chains operators as `.a(...)` and `.b(...)`. The worst case is `loadDetail`, where `.a` appears four times with four different meanings. It takes the `BookDetailMapFunc` mapper, then the `localDetailOrError` fallback, then the main-thread scheduler `rx.a.b.a_2.a()`, and finally the three callbacks. A reader has to work out each overload from its argument type. The helper classes in the package have the same problem: `rx.c.f`, `rx.c.a_2` and `rx.c.b_2` hide what are plainly Func1, Action0 and Action1.

I am mapping each call to its RxJava 1 meaning and keeping the order exactly as it is. A mapper that returns an observable is `flatMap`. The call that takes `localDetailOrError(bookId)` is `onErrorResumeNext`, so a failed network fetch still falls back to the shelved or last-read copy. The scheduler pair becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, in the order it has now. The three-argument call is `subscribe(onNext, onError, onCompleted)`. The creation helpers become `Observable.create` with an `Observable.OnSubscribe`, and their bodies get `Subscriber`. I am not moving to a newer RxJava: the imports already point at `rx.schedulers`, and the other presenters use the same 1.x API, so this is a rename and not a migration. Adding comments beside the cryptic calls would leave the ambiguity of `.a` in place, so I am not taking that route.

While I am here, I am renaming the vague methods. `share2` becomes `share`, `showCategory` becomes `handleCategory` (it stores the category and binds the game ad), and `onBookListError` becomes `hideProgressOnError`. The second list filter, now `removeCurrentFromList`, gets a new name as well. The return types of `excludeCurrentBook`, the second filter and `mergeDetail` stay raw, as they are now, so that no new generic errors show up at their call sites. `BookListMapFunc` returns the raw result of `excludeCurrentBook` as `Observable<BookList>`, which only raises an unchecked warning.

Several other places have to change along with this. `BookListMapFunc` and `BookDetailMapFunc` switch to `Func1`. The empty completion actions switch to `Action0`. `BookListAction`, `BookListShowAction`, `ErrorShowAction` and the other action classes switch to `Action1`. The renamed methods have callers elsewhere that still need a look. The activity probably calls `share2`. `BookLstCategoryAction` probably calls `showCategory`. `BookLstErrorAction` or a similar class probably calls `onBookListError`, and `BookLstMapper` probably calls the second filter. Each of these has to move to the new name in the same change, or the build breaks.

The edge cases are the ones the comments already describe, and the rename must not disturb them. A null or empty `BookList` passes through unchanged. Only the first matching book is dropped. `bookDetail` is set before `loadAuthorBooks` runs. A shelved copy wins over the last-read one, and `localDetailOrError` still emits an error when neither copy exists, so `DetailErrorAction` is still reached. The bodies of these methods stay as they are. The only change is the subscriber type in their signatures.

A test should pin down the detail flow. If `getBookDetail` fails, the subscriber should still receive the local detail through the fallback. If there is no local copy, the error callback should run. The filters should drop only the current book's first match and pass null or empty lists through untouched. `mergeLocalDetail` should prefer the shelved copy over the last-read one. With the schedulers swapped for immediate ones, the same tests confirm that the rewritten chains emit in the same order as before.